The trip-start methods carry numbered names: SpeedCalculator has start2 and DriveRecorder has start3. The suffixes mean nothing, which makes callers in TripManager hard to read and grep. Each should simply be called start, with the same behaviour and no change in how callers use it.

Right now SpeedCalculator.start2(resume, trip) stores the trip, builds a fresh RoadTypeTracker, clears currentSegment and registers addressReceiver. DriveRecorder.start3(runningBean) calls reset() first, so the previous processor is stopped before a new one begins. The numbers in these names suggest variants that do not exist, and comments elsewhere repeat the odd names. The one in clear() says unregistering throws if start2 never ran. The one in startTracking says the old processor is stopped "as start3 does through reset()". Renaming both to start makes each class read the same way.

This is a pure rename. The signatures and bodies stay as they are. I also fix those two comments and the call sites in TripManager, which are gpsManager.start3 and speedDetector.start2. Before renaming I need to check for other callers and any overloads named start in these classes or in DataBuffer, since a clash would be a problem. A compile of every caller is the test. No behaviour should move.